The home tab needs a test for a home page that carries partial data. A writer module ("Yazarlar Görünüm") can include an entry that has only a URL and no content, for example a removed column. A feed row can also come with an empty view type. When both arrive, the home list should still show the valid writer entry, with the writer's name and headline. The feed row without a view type should be left out, and the screen should not break. Today nothing checks this, so a regression in how the home page handles such data would go unnoticed.

The existing tests in this class start `MainActivity` against `StubServer`, let it settle, and then assert on texts in the home recycler view and on navigation destinations. They only ever see the page the stub server serves. None of them covers a writer module with a `ContentViews` item that lacks `Content`, or an `AppFeedNews` control whose `ViewType` property has an empty `SelectValues` list. I want a test that pins down what the user sees in exactly that case.

I could add a new fixture to the stub server. That would change what every other test here loads, or it would need a routing switch per test. Instead I feed the page straight into the home screen's own pipeline. I take the `HomeFragment` that is the nav host's primary navigation fragment and get its `viewModel`. I parse the JSON into a `HomePageResponse` with Gson. Then I run it through the view model's own conversion, the method whose name starts with `setHomePageList`. I look that method up by reflection because its exact name is unclear and is probably not callable directly from the test. The converted result goes into `_controlsListFlow`, cast to a `MutableStateFlow<Any?>`. This exercises the real parsing and adapter code, not a hand-built list, and it stays local to one test in a small helper, `homeGetsPage`.

Ordering matters. I settle for 4000 first so that the normal home page fetch has completed before I push my page. After that, the real response should not overwrite the injected one. I then settle for another 1000 to let the recycler view lay out. The assertions read texts from `home_recyclerView_news`, collected with the class's existing `texts` helper.

The test has to cover two edge cases. The first is a writer entry that carries only a `Url`. It must not keep the sibling entry from showing, so "Ayşe Yılmaz" and "Bütçenin görünmeyen yüzü" both have to appear. The second is the feed row with no view type. It has no layout to render into, so its headline "Seçim sonuçları açıklandı" must not appear. Together these checks say that incomplete items are dropped quietly while complete ones still render. Whether the production code already behaves this way still needs a look when I run the test.

No production code needs to change for the test itself. It only needs imports for Gson, `MutableStateFlow`, `HomePageResponse`, `HomeFragment` and `HomeViewModel`. The reflective lookup is brittle if the conversion method is renamed, but it fails loudly in that case rather than passing silently. I also pass the assertion messages the full list of shown texts so that a failure is easy to read.